Two problems in the content tab fragment. The scroll-triggered page refresh is tied to the window rather than to the posts scroll view, so it can fire for unrelated scrolling and outlive the view. Rotating or backgrounding a tab before its page has loaded saves no URL, so the tab can come back blank. Restored tabs should always reopen a page.

Right now the fragment registers its scroll callback through nsv.getViewTreeObserver().addOnScrollChangedListener, and each callback runs "$(window).scroll();" in the webView. A ViewTreeObserver listener is shared by the whole window. It fires whenever anything in that tree scrolls, and it is never removed, so it probably keeps running after the fragment's view goes away. Setting a NestedScrollView.OnScrollChangeListener on nsv ties the callback to that one scroll view, and it is released along with the view. The explicit cast is needed because View also has a setOnScrollChangeListener with the same lambda shape, and without the cast the call is ambiguous.

In onSaveInstanceState I store webView.getUrl(). That returns null when nothing has loaded yet, so a restored tab gets no URL. I will fall back to the fragment's url field in that case. A test should save state before the first load and confirm that the initial url is stored. It should also check that scrolling nsv still fires the page's scroll handler.